On the departure results screen, the "later" button does not move forward in time. The next query starts from a time tied to the first departure in the current list, so the user sees the same or earlier departures instead of the ones after the list. Pressing "later" should continue from the end of the list. The screen should also build its error dialogs and fallback tracking parameters with the same builder API that the other search and connection screens now use, so the project compiles and behaves consistently.

In the `btn_spaeter` branch, when `abfahrtenList` is not empty, the code takes entry 0 and passes its `getPreviousTime()` to `AuskunftManager.setCalendar`. It then calls `queryTimetable` with the manager's calendar. Anchoring a "later" request to the first entry, and to its previous time, is backwards. The new query starts at or before the top of the list, so it never pages forward. The anchor should be the last entry, `abfahrtenList.get(size() - 1)`, and its own `getDepartureTime()`. That assumes the list is in ascending time order, which is probably true but worth checking. The `size() > 0` guard stays, so an empty list still queries with whatever calendar is already set. Starting exactly at the last departure's time may bring that departure back as the first result. I accept that rather than adding an offset the code gives me no basis for.

Separately, this screen still calls `ErrorDialogs.show` with `ErrorDialogModel.Builder` and uses `SearchParams.Builder` for the tracking-params fallback. `VbaConnectionFragment`, `VbaOverviewFragment` and `PointSearchFragment` are moving to `ErrorDialogs.showError` with `ErrorDialogBuilder` and to `SearchParamsBuilder`, so I align both error-dialog call sites and the fallback here. The setter chain (`setContext`, `setSubMessage`, `setTitle`) stays as it is.

A test should set up a list of several departures, trigger "later", and check that the calendar equals the last entry's departure time. It should also confirm that an empty list leaves the calendar unchanged before the query.